The keep-screen-on cleanup for a match, kind 4, which clears FLAG_KEEP_SCREEN_ON on MatchViewModel's main activity window, sits in DisposeActionRest. That class holds dispose kinds that nothing in the tree builds, and its header says those kinds still lack MatchViewModel.getMainActivity. Kind 4 is the app's own cleanup, so grouping it with unused leftovers hides live behaviour and misdescribes it. DisposeAction should handle kind 4, and both class headers should say plainly which kinds live where and why.

DisposeActionRest currently switches on kind. Case 4 casts target to MatchViewModel, gets the main activity's window and calls clearFlags(128) to drop FLAG_KEEP_SCREEN_ON. The class comment says kinds 1-5 and 7-13 are never built, and it lists getMainActivity among the things they still lack. But this call is the app's own screen-on cleanup, not one of the served libraries' internal effects. So it is grouped by the wrong rule.

The other kinds in this class are onDispose bodies of library effects built on their private or internal members. By their shape these are foundation's lazy layout, SelectionContainer's SelectionManager.onRelease, material3's SoftKeyboardListener and ModalBottomSheetDialogWrapper, ui's DisposableSaveableStateRegistry, activity-compose's launcher holder and back callbacks, and ui.window's DialogWrapper and PopupLayout. I want the header to name those sources so readers stop expecting the app to call them. I could leave kind 4 here and just fix the comment, but then one live app cleanup would stay mixed in with library bodies. Instead I'll move case 4 into DisposeAction next to kinds 0 and 6, drop the MatchViewModel import here and add it there. I'll change the wording in both headers to "1-3, 5, 7-13". The sibling Kotlin DisposableAction split gets the same treatment at the same time.

The cast stays as it is: a target that is not a MatchViewModel still throws ClassCastException, as DisposeAction's header warns. I still need to check whether anything constructs DisposeActionRest with kind 4. After the move that kind falls to that class's default branch. A test should build a DisposeAction with kind 4 and a MatchViewModel target and check that flag 128 is cleared on its main activity's window. It should also check that kinds 0 and 6 behave as before.